The no-argument InteractionLogger, the app component's binding 321, is unusable. Any attempt to log through it fails with an IllegalStateException saying the component graph has no binding for its visual element logger. It should work out of the box and log to a visual element logger of its own.

The no-argument constructor passes a provider lambda to the main constructor, and that lambda always throws IllegalStateException. The doc comment gives the reason: it was unknown which visual element logger the app component's instance should log to. So every call through the app's logger fails as soon as it asks loggerProvider for its logger. The fix is to give this instance its own VisualElementLogger.

I create one VisualElementLogger per InteractionLogger and capture it in a small static helper that returns an InteractionLoggingHelper always handing back that same instance. I do not want a lambda that builds a new logger on every call, because repeated logs must reach one logger. The helper has to be static because it is called inside this(...), before the instance exists. I update the doc comment to match. Other callers and tests that expected the exception probably need a look. A test should check that two log calls on the no-arg instance run without throwing and reach the same logger.